GalleryActivity's onCreate reaches edge-to-edge setup and Compose content through the synthetic default-argument helpers, enableEdgeToEdge$default and setContent$default, with hand-written bitmasks. It should call the ordinary public entry points, EdgeToEdge.enable and ComponentActivityKt.setContent, so the source stays readable and keeps building. The behaviour must not change: default system bar styles, then the gallery UI built from the payload.

Right now onCreate calls EdgeToEdge.enableEdgeToEdge$default with mask 3 and two nulls, so both style arguments fall back to their defaults. It then calls ComponentActivityKt.setContent$default with mask 1 and passes the composable lambda built under key 1757772471. Those $default helpers and magic masks are opaque, and they tie the code to how the compiler lays out default arguments. I can replace them with the plain overloads: EdgeToEdge.enable(this) for the default styles, and setContent(this, null, lambda) with an explicit null parent. The null parent should match what the mask gave before, but I still need to check that setContent treats an explicit null the same way the default did.

setContent expects a Function2, so I cast the result of composableLambdaInstance and import kotlin.jvm.functions.Function2. The same cast is needed in GalleryRootContent where it hands rememberComposableLambda to AppTheme, and GalleryScreenContent's composer calls should switch to the readable startReplaceGroup, changed and endReplaceGroup. The trace keys must stay the same. A test should launch the activity with a valid payload and assert that the gallery screen renders edge-to-edge. It should also cover the missing-payload path, which still returns early before any content is set.